The coupon input binding and its sibling bindings do not match the standard androidx data binding contract. The bind pass, the pending check, the invalidate entry point, the rebind request, the colour lookup and the binding component type all go by unclear short names (k(), o(), q(), t(), v2.b_2, v2.e_2.n). Callers cannot use the usual invalidateAll() and hasPendingBindings() calls, and the code is hard to read. These classes should behave as ordinary ViewDataBinding subclasses, with the same bind-time behaviour as today. Their comments should also use the real method names.

Today CouponInputBinding keeps a dirtyFlags long that starts at 0. The constructor never sets it. q() sets bit 0x1 under the lock and then calls t(). k() reads and clears the flags under the lock. When bit 0x1 is set, it gives the icon a rounded background in AppStyleConfig.appColorSoft and gives the input a background with fill 0 and a 1.5F border coloured through v2.e_2.n with resource 2131100141. o() returns true while any flag is set. The logic is sound, but the names are unclear and do not line up with ViewDataBinding. So nothing can call the standard invalidateAll() or executePendingBindings() path by name. The class also lacks setVariable and onFieldChange, which the framework base expects every binding to provide.

I am renaming these members in place to the framework names: executeBindings, hasPendingBindings, invalidateAll, requestRebind and getColorFromResource. The constructor will take DataBindingComponent. I am not wrapping the old methods behind adapters, because that would leave two entry points that could drift apart. executeBindings becomes protected, since the framework calls it internally. I keep the flag value 0x1 and the lock-then-clear snapshot exactly as they are, so a call to invalidateAll() made during a pass still waits for the next pass. This binding has no variables and observes no fields, so setVariable and onFieldChange just return false. The same rename applies across OrderStatusBinding, PriceTextBinding, ProductOptionsBinding2 and the other bindings, and their comments need the same update. AbstractCouponFormBinding has to accept DataBindingComponent in its constructor and extend ViewDataBinding somewhere up its chain. That still needs a look.

A test should check four things. A fresh binding reports hasPendingBindings() as false. After invalidateAll() it reports true. Once the pending bindings run, the flag is cleared and both backgrounds are applied. setVariable returns false for any id.